MathPieView shows nothing or breaks when it is inflated from XML, because the three-argument constructor leaves its paints and drawing rectangles unset and never applies the current theme. The view should draw correctly in the current theme colours at whatever size it is laid out at.

The three-argument constructor of MathPieView only calls super, so fillPaint, bgPaint, bgRect and progressRect stay null when the view comes from a layout. The class implements ThemeManager.ThemeListener, but nothing applies the theme at construction time, so the paints would never get colours before the first theme change. Drawing code that uses these fields probably fails or draws nothing. I create the two anti-aliased paints and both RectFs once in the constructor, not in onDraw, so nothing is allocated per frame. Then I call onThemeChanged(null) to pick up the current colours. I still need to check that onThemeChanged accepts a null argument.

The rectangles depend on the view's size, so I set both to the full bounds in onSizeChanged instead of measuring in onDraw. This means any resize updates them. If the other constructors delegate to this one, they are covered too, but I need to confirm that. A test should inflate the view, give it a size, and check that drawing does not crash and that the rectangles match the view's width and height.